If VoiceHeadsetMonitor is stopped before the Bluetooth headset profile proxy arrives, the proxy still turns up later and is installed as though monitoring were still running. Nothing ever closes it. Stopping should be final: a headset proxy delivered after stop() should be released, not adopted, so that no profile connection is left open and no headset handling goes on after the monitor has shut down.

Today start() registers the headset receiver and asks the adapter for a HEADSET profile proxy through getProfileProxy. That call is asynchronous, and the proxy comes back later in BluetoothProfileListener.onServiceConnected. stop() unregisters the receiver, stops SCO if scoStarted is set, and calls closeProfileProxy only when bluetoothHeadset is already non-null. The comment there even says that stopping early leaves nothing to close. That is wrong. The request is still in flight, and when it completes the listener stores the proxy in monitor.bluetoothHeadset and goes on to check connected devices. Nobody is left to close it.

I can't cancel a pending getProfileProxy, so the fix has to live where the proxy lands. I'll add a package-visible started flag to the monitor, shared with the listener the same way scoStarted is. start() sets it and stop() clears it. onServiceConnected checks it first: if the monitor isn't started, it closes the proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and returns without touching bluetoothHeadset. The monitor's bluetoothAdapter field is not visible from the listener's code, so the listener uses the default adapter instead; I should confirm that is the same adapter. I'll update both the class comment and the stop() comment. A stop-then-start before the callback arrives would let that callback be adopted, which seems acceptable. A test should call start(), then stop(), then deliver onServiceConnected, and check that closeProfileProxy runs and bluetoothHeadset stays null. The normal start-then-connect path should still adopt the proxy.